Creating a new entry should check its length limits against the same values that the rest of the app now treats as the title and the content. Today the new-entry form still checks and reports them through the old username and password accessors. The entry model now names these title and content, so the form's checks should follow.

NewEntryForm builds a PasswordEntry from its fields and checks two limits before saving: 128 characters for the title and 32768 for the content. These match the TextField capacities. Both the check and the two alerts call getUsername and getPassword. PasswordEntry now renames its accessors. The old getTitle becomes getCategory, getUsername becomes getTitle, and getPassword becomes getContent. The stored text fields stay as they are. So the form no longer matches the model. It would either fail to compile or compare the wrong text.

The fix is to call getTitle and getContent in the combined condition and in both per-limit branches. The limits and the alert order stay the same, and when both limits are exceeded the content alert still replaces the title alert. The comment says the title is checked after sanitizeTitle. That step is not shown here, so its behaviour needs a look. A test should save a 128-character title and a 129-character title, and likewise 32768 and 32769 characters of content. The first of each pair should save and the second should raise the matching alert.